The daily report screen checks for the "no report for this day" failure by comparing the error code to a bare -6 in two places. The magic number is unclear and can quietly drift away from what the HTTP callback layer actually reports. Both checks should refer to the shared definition of that code, so the toast and the fallback behaviour stay tied to it.

In `DailyActivity` there are two `onFailure` handlers. One is for the dated daily request. The other is for the latest-report request. Both clear the adapter with `setListAll(null)` and then test `e.getEcode() == -6`. When it matches, the dated path hides the dialog, shows the `daily_hint` toast and falls back to `getLastDailyDetailForParents`. The other path only hides the dialog and shows the toast. The literal -6 is the only thing that links these branches to the meaning the HTTP layer gives that code. The comments restate the number but not what it stands for.

I want both comparisons to use the constant on `CallbackParent`, which the HTTP callback package already exposes, and I need to import it. Defining a local constant in the activity would just copy the number again, so I'm not doing that. What I do need to confirm is that `CallbackParent.CODE_ERROR` really equals -6. If it holds some other value, the toast and fallback branches would stop firing, or fire for the wrong errors. Nothing else in the handlers changes. A test should pin down that a failure carrying that code still triggers the toast, and on the dated path also the latest-report request. Any other code should still reach the else branch.